The feature-parsing and file helpers each have several names for the same operation. CryptoUtils offers decodeFeature, parseFeature and parseFeatures, which all do the same thing, plus getFileMd5 next to fileMd5. FileUtils has deleteDir, ensureDir and createDir as aliases. Callers pick among these at random, so it is hard to tell whether they differ. PreLearner also has misleading local names: a cursor called shoppingCursor, a feature string called mark, and a list of products called skus. I want one name per operation and local names that say what they hold, with behaviour unchanged.

PreLearner has two code paths that store features. The first takes a where clause and arguments and reads only the first matching row of T, which holds a feature and a category. It then adds a named feature under the given sku and pushes a FeatureRecord into the feature store, built from CryptoUtils.parseFeatures(mark). The second is learn(List<Product> skus). It walks categories, and for each product that is not yet completed and has no features of its own it tries match(category). On a match it stores every feature row of that category under the product's sku. In either case the product is marked complete, and only matches add to the count. The logic is fine. The names are not. shoppingCursor is unclear and is just a feature cursor. mark is the feature string. skus holds Product objects, not sku strings, and sk is a product.

The bigger issue sits in CryptoUtils. decodeFeature does the real work: it returns null for null, blank or non-numeric text, and otherwise returns the floats. parseFeature and parseFeatures only delegate to it. PreLearner and RulesTest call parseFeatures, while FeatureTable and the tests call decodeFeature. The same pattern shows up with getFileMd5 wrapping fileMd5, and in FileUtils with deleteDir wrapping deleteDirectory and ensureDir and createDir wrapping mkdirs. A reader sees three entry points and reasonably suspects three behaviours.

I keep one name per operation and give the body to that name. For parsing I pick parseFeature. It says the method parses text, and the singular fits because each stored string is one feature vector, as the doc comment already describes. For file digests I keep fileMd5, and for directories I keep mkdirs and deleteDirectory. I could mark the aliases deprecated instead of deleting them. But they are internal helpers, and keeping them invites new callers and lets the copies drift apart, so I delete them. In PreLearner I rename to featureCursor, feature, products and product. Renaming the learn parameter does not affect callers, because Java arguments are positional. While touching ModelManager I also replace the constant-style locals MODEL_LATEST_VERSION and MODEL_VERSION, and a variable called path that actually holds a digest, with latestVersion, savedVersion and fileMd5.

Behaviour must stay identical. parseFeature keeps decodeFeature's body, including the null result for empty or non-numeric text. Each PreLearner loop still opens and closes its cursor on the same paths. The first-row-only rule, the completed-count break, and the comment about an empty list returning 0 all still hold, since only names change. I am careful not to change the arguments to addNamedFeature or addFeature: sku, name or category, the feature string, and the priority value 2.

Every caller of the removed names has to move. FeatureTable goes to parseFeature, PreDatabase to fileMd5, and ModelManager's getModelFile to mkdirs. Any remaining deleteDir, createDir or ensureDir callers elsewhere in the project still need a look, but the compiler will flag each one once the aliases are gone.

The tests should pin down the single parser. RulesTest should check that "0.5, 1.25" yields 0.5 and 1.25 and that "0.5,x" and an empty string yield null, all through parseFeature. SyncServerTest should round-trip an extracted feature through parseFeature within its tolerance. If coverage for learn exists, it should keep asserting the same count and completed flags.